The instrument search list no longer fits the reworked grid table base class and the central controller. Its overrides use hook names the base class no longer calls, so titles, column sizes, the default sort and row data are never set up. It also reaches the main window, the search dialog and the trades window through members that have been renamed or replaced. I want the list back in working order: it builds its five columns (ISIN, code, stock, market, type), and picking an instrument opens it in the right chart or hands it to the trades window.

Today InstrumentListPanel overrides initColumnTitles, initColumnSettings, initSortColumn, openSelection and buildCells. It reads columnTypes, columnSizes, columnEnabled, sortColumn, selectedRows, visibleRowCount and mainFrame from GridTable. On a pick it hides the search dialog. In modes 5, 0 and 13 it opens the instrument through mainFrame.openInstrument. In mode 7 it passes the instrument to a BuySellToggle requester. Other table subclasses, such as PortfolioTable and the new PortfolioTableModel, already use the reworked hooks: initLayout, rebuildLayout and collectData, along with displayOrder, rowCount, sortKeys and app. This panel still uses the old ones.

The cause is plain drift. GridTable and ChartController were reworked, and this subclass was left behind. I bring it into line with the names the base class now calls and exposes, and I keep its behaviour. The hooks become initLayout, rebuildLayout, updateSelectionIndex, applyData and collectData. Display order comes from displayOrder. Widths go into the array now named columnTypes, and visibility goes into leftAligned, both indexed by display order. The default sort goes into selectedRow, taken from display position 2, and the ready flag is expanded. Some of these base-class names read oddly for what they hold, and it is unclear why. I follow them as they are so this class agrees with its siblings. I don't keep the old names through a shim, because every other subclass has already moved over.

On the selection path, selectedRows becomes selectedItems, mainFrame becomes app, and the dialog's mode is now searchMode. The target chart is now searchDialog.results. The active chart is checked through app.activeChartFrame and its mainStock. Visibility is tested with isShowing. The old code cleared the highlight by hand: it set chartView.highlighted to false and then repainted. Now I call repaintAll on the target. Opening goes through app.loadStock. The instrument slot comes from scrollOffset, which holds the slot the search was opened for. When collect is true and that slot is 0, I pass no target chart, so a new chart opens. In mode 7 the receiver is the dialog's statusBar, cast to TradesFrame, and it still gets setInstrument.

In collectData I size the five key arrays as rowCount - 1 and cellTexts as columnCount by rowCount, because row 0 holds the titles. The old code assumed rows.size() stays below visibleRowCount. Now I rely on rows.size() being rowCount - 1, and I still need to check that GridTable keeps that true. If it does not, the loop overruns the arrays. When collect is false, the arrays from the last call are reused. That call must have come first, or sortKeys is null. Instruments without a contract still get an empty market. The market name now comes from contract.name. The type label now takes app.typeMap instead of a language.

Other things have to agree with this. I still need to confirm several pieces: that Instrument2.getTypeLabel accepts the type map, that the contract class has name, that the search dialog exposes searchMode, results and statusBar, and that ChartController offers loadStock, activeChartFrame and typeMap with these argument orders. The base class must actually call the new hook names, and the constructor's init call stays as it is.

A test should check several things. After initLayout and rebuildLayout, the titles, widths and visibility land at their display-order slots. The default sort points at the stock column. collectData fills row 0 with titles, and each later row with ISIN, code, name, market and type, with an empty market when there is no contract. Picking in mode 5 from slot 0 with collect set opens with a null target. A nonzero slot passes the dialog's target. Mode 7 reaches the trades window. With multi-select on, or nothing selected, nothing happens.